The back-light tip on the light settings screen uses its own tip-text widget, while the rest of the settings UI uses the shared styled-text widget. The tip should render through that shared widget so its look stays consistent and the duplicate widget can be retired.

Right now the screen builds the tip from the `Light_Settings_Back_Light_Tip` string and draws it with `AutoShutdownSheets.TipText`. It passes a full-width modifier with `Dimens.contentPadding` and a top offset of 36, null and 0L for the remaining parameters, and a defaults mask of 60. `AutoShutdownSheets.StyledText` is already used elsewhere with the same argument shape: text, modifier, text align, font size, colour, composer, changed, defaults. So the call can switch widgets with its arguments unchanged. Mask 60 still marks the modifier as supplied and the align, size and colour as defaulted.

I keep the modifier chain, the header bar and the divider as they are. `TipText` probably has other callers, and I need to check them before removing it. A test should check that the tip still shows the localized string with the same padding and the default style.